The contact editor can only be reached from a favourite's details screen today. It always behaves as if it came from there. Contacts on the Contacts tab should be editable too, from their own details screen.

When the editor is opened from the Contacts tab, Cancel and Back should return to that contact's details screen, not the favourites one. Done should save without trying to close a favourites screen that may not exist. On a fresh start that attempt probably crashes.

A ringtone assigned to the contact should also survive an edit.

contact_update assumes a single caller. In onBackPressed and in the Cancel click handler it starts contact_favorite_details with the "id" extra and then finishes itself. On both Done paths it calls addcontact(), then contact_favorite_details.vactivity.finish(), then finish(). The comment there explains why: the details screen belongs to a contact that was just deleted and replaced. If the Contacts tab's details screen opens the editor instead, two things go wrong. Back and Cancel land on the favourites details screen. And vactivity is a static that is probably null when no favourite has been opened, so Done likely throws. If it is not null, it points at some unrelated, stale favourite screen, which then gets closed.

I don't want to just null-check vactivity. A leftover favourite screen would still be closed by mistake. Back and Cancel also need to know where to go, so the editor has to know its caller either way. I'll read a boolean "contacts" extra in onCreate, defaulting to false, so the favourites flow is unchanged. Back and Cancel will then pick contact_details or contact_favorite_details by that flag, still passing "id". On both Done branches, the vactivity.finish() call will only run when the flag is false. The Contacts details screen is expected to close itself when it launches the editor, so nothing needs closing on that path. That screen has to put "contacts"=true on the intent, and I need to check that it really finishes itself. Otherwise a second copy will stack up after Back.

While tracing Done I noticed the ringtone step finds the newly inserted contact by tempnumber. The number-insertion loop in addcontact never assigns it there, though, so the lookup probably misses and the ringtone is lost. I'll set tempnumber from c.getString(1) inside the branch that adds a non-blank number. When there are several numbers, the last one wins, and any of them should find the new contact.

Tests should cover these cases. Start with vactivity forced to null, as a fresh app has it. From the Contacts details screen, Done must not crash and must leave no favourites screen behind. Cancel and Back must start contact_details with the same id. The favourites path must still reopen contact_favorite_details and close the old one on Done. After an edit, the replacement contact should keep its ringtone.